The follower label in user lists shows the plural wording but never the actual number of followers. The count should appear in the label, for example "5 followers", so people can see how many followers each user has. This applies to every user list, including search results.

In the user row binding, followerCountTextView gets its text from getQuantityString with R.plurals.view_item_user_label_followers and the count from AdapterUserModel.followerCountOf(user). That quantity only picks the plural form. No format arguments are passed, so the number is never put into the string and the label reads as bare wording. The fix is to pass the same count a second time as the format argument, which is what the quantity-only overload leaves out. I'd rather do that than build the number into the string separately, because the plural resource then controls where the number sits and stays localizable. The plural resource probably already has a placeholder. If not, it needs one, and that still needs a look.

Visibility stays as it is: a negative count sets GONE, but the text is still assigned. The two search adapters, UserSearchAdapter and SearchUserAdapter, make the same call with algoliaUserModel.followerCount, so they need the same extra argument to stay consistent. A test should check that counts of 0, 1 and several render with the number in them, using the correct plural form.